The exam and resource PDF screen tests are tied to the third-party PDF viewer widget: they cast the view to its class and read its page count. The tests should check only what the user sees, so they keep working whatever component renders the PDF.

In `theFirstPageLoadsItsPdfIntoTheView` I currently make two assertions on the first entry of `activity.pageViews`. One casts the `R.id.pdfView` child to `PDFView` and expects a page count of 2. The other reads the `R.id.pager` TextView and expects "1/2". The first assertion, and the import that supports it, is the only reason this test knows about the barteksc library. The viewer behind these screens is probably being replaced, and then that cast would not compile.

I could swap in a page-count check against whatever the new view exposes, but that ties the test to a rendering detail all over again. The pager label already shows that the document loaded with two pages and that the first one is displayed, so I keep just that assertion. `ResPdfItemDetailActivityTest` needs the same treatment. Its polling loop should wait on a non-empty label instead of a non-zero page count. Its failure case should expect an empty label alongside the error dialog.